The chat SDK keeps pop-up messages in its database, but callers have no way to fetch one by its id and get back its body, background colour and expiry time. A pop-up that has been deleted should also stop being returned. Separately, the install referrer broadcast from the Play Store is ignored, so the campaign that brought in an install is lost. When that broadcast arrives, the SDK should store utm_source, utm_medium and utm_campaign in its preferences, decoded and under those lowercase names, even if the referrer spells a name in a different case.

Right now the last test in ChatSdkTest covers the closed-message DAO: an inserted id can be read back, and only one row exists. The pop-up table and its DAO are already there. What is missing is a lookup that maps a stored row (id, a status, body JSON, expiry, background colour) to the pop-up shape the SDK works with, and returns null for an unknown id. The referrer side is missing entirely. Nothing saves UTM data when the INSTALL_REFERRER broadcast comes in.

For pop-ups, I am adding a suspend lookup by id. It reads the DAO through the application that holds the database and converts the row into a PopUpEntity with id, bodyJson, backgroundColor and expirationTime. I could have callers use the DAO directly, but a single use case keeps the row-to-entity mapping in one place. The test inserts a row, checks all four mapped fields, checks that an unknown id gives null, and then checks that deleteById makes the lookup return null. The test calls dao.insert and deleteById without a coroutine, so I still need to check that the test database allows this.

For the referrer, the new parser splits the string into pairs and URL-decodes each name and value. It also handles a referrer that is encoded as a whole. A pair with no '=' gets an empty value. The parser keeps names exactly as written, so the receiver has to match utm_source, utm_medium and utm_campaign without regard to case. It then saves each value with null stored as "". The test sends "UTM_Medium" and "spring%20sale" to pin both behaviours. It also expects gclid to read back as empty, which confirms that only the three UTM keys are kept. Robolectric only delivers the broadcast if the receiver is declared in the manifest, so I need to check that declaration too.